When a vote submission gets a non-2xx response from the server, the manifesto details screen stays open and shows nothing, so the user can't tell whether their vote counted. The user should instead see a message saying the vote failed and to try again.

In ManifestoDetailsActivity, the makeVote callback's onResponse only acts when response.body() is non-null. If getStatus() is true it calls finish(). Otherwise it handles the failure inside the nested branch. Retrofit gives a null body for any non-2xx response, and that case falls through the outer check with no else, so nothing happens. The existing comment says as much. The fix is an else branch on that null check that calls AppUtils.displayAppToast with a "could not be submitted, please try again" message. I'll also update the comment so it describes the new behaviour.

I'm not parsing errorBody(), because its shape for failed calls is probably not guaranteed. A generic retry message is the honest thing to show. The screen stays open on purpose, so the user can retry. onFailure, which handles network errors, is a separate path and needs its own look. A test should mock a non-2xx response and check that the toast appears and finish() is not called. A 2xx response with a true status should still finish the activity.